Our callbacks for typed network responses still extend the generic result callback from the old com.wellavo.net package. The networking code is being consolidated into com.wellavo.network. DefaultCompanyCallback2 and every other such callback should use the consolidated base class, so that nothing depends on the old package.

DefaultCompanyCallback2 fetches the default company for WelcomeActivity. It extends CommonResultCallback<DefaultCompany>, imported from com.wellavo.net. Many sibling callbacks extend that same base. These include DefaultCompanyCallback for LoginActivity, the tags and samples callbacks in v2, the shop and warehouse callbacks in v3, and the production and finance observers. So the move has to touch all of them in one step, or the old package cannot be dropped. The replacement is ResultCallback in com.wellavo.network.

I am only swapping the import and the superclass. The generic parameter stays DefaultCompany. The activity field and constructor stay as they are. I am not adding a bridging subclass or alias in the old package, because that would keep the dependency alive.

The main risk is that ResultCallback may not expose the same overridable methods or signatures as CommonResultCallback. I still need to check that each callback's overrides compile unchanged. I should also look at the call sites that pass these callbacks into request methods. A build plus the existing login and welcome flow, which should still resolve the default company, is the test that matters.